The JavaScript bridge method openNativePage in the web-view activity takes its single argument under the name keysUt. That name says nothing about the value. The value is a route string sent from the web page: either a hash path that starts with "/" or a native route key with an optional query string. Because the method is long and nearly every branch reads that parameter, the unclear name makes the routing logic hard to follow and review. Rename it to something that states what it holds. Behaviour must stay exactly the same, including the method name that web pages call.

openNativePage is annotated with @JavascriptInterface. It receives a string from the page, strips double quotes, and parses it with Uri.parse. If there is no network it bails out. Otherwise it branches. A value starting with "/" becomes a hash URL opened in another LoadUrlActivity, with a login check for "/need/release" and "/person/laborAdd". Any other value is split at "?" into start, and the code then dispatches to activities such as SerDetailActivity, BidListActivity, VideoDetailActivity and InquiryMarketActivity. It does this using a mix of equals, contains, substring offsets and uri.getQueryParameter. Every one of those checks reads the parameter called keysUt, directly or through start and uri.

The problem is only the name. keysUt is unclear and does not describe the data. Readers have to infer from the leading-"/" branch and the query parsing that it is a route path. Calling it path matches how it is used: it gets a hash prefix, is split on "?", and is parsed as a Uri. I considered names like route or url. But url is already taken by the local debug string "url------------" plus the parameter, so reusing it would shadow or confuse. path reads naturally next to uri.

The change is purely mechanical. Every read and write of the parameter inside the method uses the new name, including the reassignment after replace and the string concatenations in the debug locals url, startInst and cc. I need to rename every occurrence, because a missed one would fail to compile, since no other variable is named keysUt. The method name openNativePage stays unchanged. That name is what the page's JavaScript calls, and a Java parameter name does not reach JavaScript, so web callers are unaffected.

I am deliberately not touching anything else. The fragile substring arithmetic stays as it is, such as the indexOf("id") + 3 and indexOf("videoDetail") + 15 offsets and the allTypeMap.get(serId).toString() lookup. So do the fields start, serId and insId that the method assigns. Cleaning those up would change behaviour and belongs in a separate piece of work. Mixing it into a rename would make the review harder.

For edge cases, the behaviour has to be identical for every input: empty or "null" strings, leading-slash paths, plain keys like "laborHome" or "biddingMade", and query-carrying keys like "serveList?keywords=...". Since only the identifier changes, the control flow is the same by construction. I should still check that nothing else in the class uses a field or local named path inside this inner class. If something does, the new parameter would shadow it and change what those lines read.

As for tests, any existing test that calls openNativePage with representative inputs should produce the same intents. That includes "/need/release" with and without login, "orgDetail?id=..&type=1&position=..", "bidding?field=..", and "orgList?type=1". A quick check that the project compiles, plus a manual tap through a few web-triggered native navigations, should be enough to confirm the rename is complete.